The node type that content-stream parsing builds, and that components expose through `getNode()`, has misleading names. The class reads like a settings bag, and its accessors `getUnderline()` and `getFont()` hold style values and box properties, not underline or font data. Readers and callers are misled about what the object holds. The type and its accessors should be named for what they actually contain.

When `ContentStreamParser` meets case 23, it creates a `NodeSettings`, fills it through `readNodeInto` and adds it to the sink under 16. Inside `readNodeInto`, keyword 0 sends style values to `settings.getUnderline()`, keyword 1 sends box properties to `settings.getFont()`, and keyword 2 adds a rule block as a child. So the object is really a node with children, a resource-like style part and a settings part. The names hide that. I will rename the type to `PdfNode` and the accessors to `getResources()` and `getSettings()`.

I could keep the old accessors as deprecated aliases. That would leave two names for the same fields, though, and confusion is the very thing I am fixing. So I will change every caller at once. `ComponentHolder`'s field and lazy `getNode()` have to move to the new type. Other users of `NodeSettings` and its accessors probably need updating as well, and I still need to find them. The parsing loop keeps the same shape. A test should parse a node block and check that style values show up under `getResources()`, box properties under `getSettings()`, and rule blocks as children. It should also check that `getNode()` returns the same lazily created instance on every call.